The login screen still sends its requests over plain http: the combined phone-and-code check, the request for a verification code, the register-or-login call and the third-party (WeChat) login. Other screens in the app are moving to https for the same backend, and login should match them so that the whole flow uses one scheme. Separately, the login button checks only that the phone number is 11 characters long. The result of the mobile-number validator is computed and then ignored. An 11-character string that is not a valid mobile number should be rejected like any other bad number.

In LoginActivity, four calls to HttpTool.getInstance().setActivity(...).post(...) build their endpoint URLs as literal "http://" strings: login_open, code, registerLogin and tripartiteLogin. RegisterActivity, MyFragment, ApprovalFragment, DialogBuilder and GeRenJianJieActivity are all being moved to "https://" in the same pass. If LoginActivity were left behind, a user would hit http at the first screen and https everywhere after it. That inconsistency is probably also the thing most likely to break if the platform or the server stops accepting plain http.

I could pull the scheme and host into one shared base-URL constant. The code clearly invites that, since every screen repeats a scheme-and-host prefix. But the hosts differ between files, and each literal is passed straight into post() with its own path. Consolidating them would touch far more than this fix needs. So I change only the scheme in each literal and leave the paths, parameters, bean classes and callbacks exactly as they are. Whether a shared constant is worth adding can be a separate decision.

The validation problem sits in the login button's else-branch. It calls IsMobileNOutils.isMobileNO(...) as a bare statement, so its return value is thrown away, and the following condition tests only length() == 11. I keep the boolean in a local variable and require both it and the length check. I leave the length test in place rather than relying on the validator alone, because I haven't confirmed what isMobileNO accepts. It might allow a prefix or another format, and keeping both keeps the old rule as a floor. I still need to check what the existing else-path does when the condition fails, so that an invalid number lands in the same branch a short number already reaches and the user sees whatever message that branch shows.

A test should confirm that each of the four login requests goes out with the https scheme and an unchanged path. It should also confirm that an 11-digit string the validator rejects does not trigger the registerLogin request. Finally, a valid 11-digit mobile number should still proceed to that request as before.